Pulling to refresh on this news list resets the page counter as soon as the gesture fires, before any response comes back. If the refresh fails or is superseded, the old rows stay on screen but paging has restarted, so the next load-more probably fetches the wrong page. Paging state should change only when a refresh actually succeeds.

Right now onRefresh sets pageIndex to 1 and clears title, then calls getData(false). getData sends pageIndex as the "page" body parameter. The rows are only cleared in the success callback under !isLoadMore. So the page counter and the list contents are updated at different moments. If the refresh errors, or its response is dropped because of the requestSeq check, the list still holds the earlier pages while pageIndex says page 1. A later load-more would then probably request a page that is already shown, producing duplicates or a gap.

I'll leave pageIndex alone in onRefresh. In getData, the "page" parameter becomes pageIndex for load-more and a literal 1 for a refresh. In the success branch, pageIndex goes back to 1 together with list.clear(). That keeps the counter and the rows in step. Whatever later advances pageIndex after a response still needs a look, to confirm it runs after this reset. A test should check that a failed refresh leaves pageIndex unchanged, and that a successful one resets it and clears the list.